Callers of the application class need some things they cannot get today. They need the app's API base URL without the API path (only scheme://host/). They need to read a stored tag without spelling out the extra boolean. They also need to reach the application instance directly from other classes.

Today getBaseUrl always joins net_url_scheme, "://", getNetUrlHost(), "/" and net_url_path. Code that wants only the host root has to rebuild the string or trim the path off. Tag lookup has only the two-argument getTag(key, ...) form, so every caller passes false. The static instance is private, so other code cannot reach it directly. I'll overload getBaseUrl with a withPath flag and keep the no-argument version delegating with true, so current callers get exactly the same string. With false, the result keeps the trailing slash and drops only the path. A one-argument getTag can delegate with false in the same way.

Making instance public is the bluntest option. I'm doing it because callers need field access, but I should check who writes to it. Alongside this, BaseTask's setCallback/getCallback move to a raw ApiCallback so callers whose type arguments differ only in nullability compile. Tests should pin getBaseUrl() equalling getBaseUrl(true), and getBaseUrl(false) ending in "/" with no path.